In SendRequestMoneyActivity, the review-list items built for the send and request flows are declared with the concrete ReviewListItem class. They should be declared with the review-item interface type that the list holds, so this activity does not depend on the concrete class beyond constructing it.

In both the send and request branches, the activity builds a new ArrayList. It then creates a ReviewListItem from a string resource and rm.mEmail and adds it to the list. The local variable is typed as ReviewListItem. The list is probably typed on the review-item interface, since ReviewListItem is meant to implement CIMPReviewListItemI. Typing the local as the concrete class ties the code to that class for no reason. It is also inconsistent with the list it goes into.

I will change only the declared types of reviewItem and requestText to CIMPReviewListItemI. The constructor calls stay on ReviewListItem. The arguments stay the same, so runtime behaviour does not change. Before editing, I still need to check that ReviewListItem implements CIMPReviewListItemI. I also need to check that nothing later in these blocks calls a method on these variables that exists only on the concrete class, or the code will not compile. A compile check and the existing review-screen tests should be enough here.